The shared base classes for adapters, fragments and bottom sheets now expect each subclass to supply its view-binding inflater as an overridden property. The old overridden method no longer matches. SecurityItemsAdapter needs to follow the new contract so that it compiles again and keeps inflating its security rows as before.

SecurityItemsAdapter extends CommonAdapter<SecurityItemModel, SecurityItemBinding>. Today it overrides getBindingInflater() and returns SecurityItemBinding::inflate with an inferred type. The base abstraction probably now declares an abstract bindingInflater property instead. The other classes moving the same way, such as SupportFragment and the new FingerPrintBottomSheet, already override a bindingInflater val, so the old function override has nothing to override.

I'll replace it with an overridden val typed explicitly as (LayoutInflater, ViewGroup?, Boolean) -> SecurityItemBinding. That needs the LayoutInflater and ViewGroup imports. I'm writing the type out rather than leaving it to inference because inflate is overloaded. A bare property reference can be ambiguous, and the three-argument overload is the one the adapter hands parent and attach flags to.

Whether CommonAdapter's property really has this three-parameter shape still needs checking. Every other CommonAdapter subclass has to move the same way. A compile plus a quick render of the security list would confirm that rows still inflate and bind correctly.